For the scheduled-job screens, the screen supplier hands back the activity's price formatter, but the job lists that use it need the rows of the controller that opened the given activity. I want kinds 1 to 4 to supply those rows, the same way AdapterCallback does, and null while the controller has none. Kind 0 should still give the presenter's price formatter. The lists should show the right rows instead of getting a formatter they cannot use.

Today get() casts the source to the activity class its kind names, such as DriverScheduledJobActivity. It holds the result as a DriverActivity and returns getPriceFormatter() cast to PriceModule.Formatter. So for the activity kinds, callers get a formatter instead of the rows they expect. To reach the rows I need the activity's controller. I'll hold the activity as BaseActivity<?, ?, ?>, which gives me getController(). I then ask the controller for its root view through JobRowContract.RootViewProvider. Once nothing uses DriverActivity and PriceModule, I can drop both imports.

I use an instanceof check rather than a plain cast. The controller may not be set yet, or may not provide rows, and AdapterCallback answers null in that case instead of throwing. A source of the wrong type should still fail with ClassCastException, as the class comment says. Kind 0 should keep returning the presenter's price formatter. I still need to check that its branch returns before the shared return, since otherwise it would now reach the controller lookup. Tests should cover kinds 1 to 4 in three cases. A controller that provides rows should give back its getRootView() result. A controller that is null or does not implement the provider should give null. A mismatched source should throw ClassCastException.